When someone uses the English voice assistant and says "play music", it does not open the English song list. A phrase starting with "play" or "Play" is not recognized as a music request, and the music route opens the German player screen. English users should land on the English music player.

In the English first filter, the word loop already checks for words that start the music-function path, but nothing matches "play". A phrase like "play music" therefore never reaches music(). Even when music() is called, it builds an Intent to zzzzzzzzzz_music_player, which is the German song list. So English users either get no music route or end up on the German screen. I am adding two branches, one for "play" and one for "Play", each guarded by musicAktiv == 0 like the existing musicFunktionAktiv guard, so music() starts only once. I am also pointing music() at b_zzzzzzzzzz_music_player_en.

The comparison is exact string equality, so I match the two common casings explicitly. That is in keeping with how the loop compares its other words, rather than lowercasing everything and risking changes to other matches. The "play" branches come after the music-function branches in the same else-if chain. In a phrase that contains both kinds of word, whichever word appears first in the loop probably wins, and that is worth a look.

A test should say "play music" through the English filter and assert that the opened activity is b_zzzzzzzzzz_music_player_en with all songs listed. The German "Spiele Musik" should still open zzzzzzzzzz_music_player.